In the node switch routine, the session snapshot loaded before switching is held in a local named `audit`, yet it plays the role of the expected session for the commit. The name misleads readers. It should say what the value is. Behaviour must not change.

Today `switchNode` loads the stored session through `loadExpectedSession(store)` on the IO dispatcher. It fails with "需要重新登录" when nothing comes back. It then uses that value in two places: to ask `ControlApi.nodeConfig` for the connection, and as the expected-session argument to `commitConnection`. The comment there already calls it "the expected session for this commit", but the local is named `audit`. That name suggests a log record or some verification artifact, which obscures the compare-and-commit intent. I'll rename it to `expected` so it matches the loader's name and the comment.

This is a pure rename inside one function, so nothing else needs to change. The value, the null check, the `Libbox.checkConfig` validation and the commit order all stay as they are. I'll check that no other `audit` local in the function collides with it. No new test is needed. The existing switch and commit tests should still pass, showing a mismatched session is still rejected at commit.